In the attention video list, rows are recycled. When a row is bound to a Channel whose media is missing or has no user, the row keeps whatever the previous item showed: the old name, location, count, cover and badges, and the old stored media. The stale content is misleading and may act on the wrong media. Such rows should come out blank instead. A separate problem: a live-video row that reuses a view last used for a live game still shows the game badge. Each live type should always show its own badge.

Right now ViewHolder.bind returns at once when the media is null or realmGet$user() is null. Because holders are recycled, every view keeps its text, cover image and visibility from the last bind, and the media field still points at the previous item. Any click handling that reads that field probably acts on the wrong media, though I still need to check where the field is read. The badge has a similar problem. Only the liveGame case calls setImageResource on videoLiving. The liveVideo case only makes the badge visible. So after a holder has shown a game, a later live-video bind shows ic_square_live_game.

For the empty case I'll handle it inside bind instead of having bindChannel skip the row or hide the whole itemView, so the adapter keeps its simple delegation. The early-return branch will set media to null, empty anchorName, anchorLocation and anchorWatch, set the cover drawable to null, and set videoLiving, videoPlay and videoDesc to GONE. For the badge, I don't want to hard-code a live-video resource whose name I'd have to guess. Instead I capture videoLiving.getDrawable() in the constructor right after ButterKnife.bind, while it still holds the layout's default badge, and put that drawable back in the liveVideo case. I'm assuming the layout's default is the live-video badge; that needs a check. The comments in bindChannel and in the liveGame case also have to change to match.

One edge case: videoDesc is hidden for empty rows, and I still need to check that the normal path makes it visible again. Otherwise a recycled holder stays without its description. Tests should bind a valid item, then a null media, then one with a null user, and assert blank text, a null cover, the three views GONE, and a cleared media field. They should also bind liveGame then liveVideo on the same holder and assert that the badge drawable is the original one.